The shared list-screen route still calls the old batch-print list and tag template list entry points. The screens have since been reorganised, and their entry points take the project's own callback types instead of plain Function0/Function1. Kind 0 should open the print template list and every other kind the tag template list, with the same arguments and refresh behaviour as before, so both routes build and navigate again.

Today ScreenRoute branches on kind. Kind 0 remembers a navigation callback and a one-argument callback, then calls BlacklistScreens.BatchPrintListScreen with primaryText, refreshKey, those two callbacks and secondaryText. Any other kind calls TagTemplateScreensKt.TagTemplateListScreen with two navigation callbacks, the argument callback and the same texts. The screens now live behind PrintTemplateRoute and tagTemplateListRoute. Their callback parameters are typed as f9.a_2 for the no-argument ones and f9.c_2 for the one-argument one, so the current calls no longer match. I am keeping the argument order and the remember/n0 caching as they are. I only switch the targets and cast the remembered values at the call site. Retyping the locals would touch the caching logic for no gain. refreshKey still goes straight through on each call, and the class comment needs to name the new targets.

The risk is the casts. If the remembered NavigationAction or the argument action does not implement f9.a_2 or f9.c_2, the call fails at runtime, not at build time. I still need to check those classes. The same retargeting applies elsewhere: LiveWorkspaceRoute's preparation screen, RouteAction's tag template home, and RouteComposable's message rules and blacklist editor. A test should confirm that kind 0 shows the print template list, that kinds 1 and 2 both show the tag template list, and that each callback still fires its navigation.